The live tracking screen has two problems. On newer Android versions, registering its logout listener without saying whether other apps may reach it can fail, and the same pattern exists in several other screens. Also, when the server's live-track list has no entry matching the saved mobile number, the screen can stay open if an earlier check left tracking allowed. That stale value lets someone see tracking they should no longer see. The screen should register cleanly on all versions and close whenever the current list grants no access.

In onResume the activity builds a logout BroadcastReceiver that calls finish() and registers it with the two-argument registerReceiver. Recent Android releases expect context-registered receivers to state whether they are exported, and probably throw for apps targeting them when the flag is missing. The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU. So I gate on Build.VERSION.SDK_INT and keep the old call for older devices, which needs the android.os.Build import. The logout broadcast is probably sent from inside the app. I still need to confirm that, because a not-exported receiver would not hear it from anywhere else. The same registration sits in VehicleAlertActivity, VehicleActivity, SecondarySettingActivity, ConnectActivity and LiveTrackSettingActivity, and NotificationAlertActivity registers its network receiver the same way, so they get the same treatment.

The second issue is in the geo_settings response handler. For any userid other than "0", the loop over tracks writes alert_track only when an entry's mobile equals the saved "mob". If nothing matches, the existing comment says the earlier stored value stays in force. It also claims the default of false closes the screen, but a true left over from a previous response keeps the screen open. I reset alert_track to false and commit before looking at livetrack, so only a match in the current response can turn it on, and I update the comment to match. I could set a local flag and write it once after the loop, but resetting the stored preference up front is simpler and keeps the existing per-match writes. The reset also applies when livetrack is null, so I need to check what that path then does with alert_track.

A test should start with alert_track stored as true, return a list with no matching mob, and expect the activity to finish. A matching entry with ischeck true should keep it open. A userid of "0" should leave the stored value untouched.